The frame-rate choices for the "fps" setting are only an index, and there is no shared table that turns that index into a readable label such as "60 FPS". Callers of the supported-qualities helper also get an untyped list and must cast each entry. The channel factory is also imported from the util package rather than the channel package.

Today getSupportedQualities builds and returns a raw ArrayList. Its comment says every entry is a SizePair, added largest first, and the list is empty when no profile matches. Callers only learn the element type from that comment, so they have to cast each entry. Making the return type ArrayList<SizePair> turns the cast into a compile-time check. The order and the empty-list behaviour stay as they are. The raw DistanceComparator, which casts to SizePair and is to compare on height, probably still works, but its callers need a look for unchecked warnings. The ChannelFactory import must point at the channel package instead of the util one.

I'm putting the frame-rate labels next to the other static arrays here, ordered to match the fps index: 120, 60, 50, 40, 30, 25, 20 and 15 FPS. That way the settings screen and the recorder read from one table instead of each keeping its own copy. Anything indexing into it should still guard against a stored index outside the eight entries. A test should check that the label order matches the fps index mapping. It should also check that the qualities list comes back typed, ordered largest first, and empty when nothing matches.